On the case details screen, a button's click listener currently deletes the whole case and closes the screen. That button should instead let the doctor schedule something for this case. Pressing it should open the new-schedule screen with the current case's details already available, and the case must not be deleted.

Right now the listener in MrDetailsActivity shows the progress dialog `pd` and calls `NetUtil.set_CASE_DELCASE(mCaseId, ...)`. On success it prints the response, dismisses the dialog and calls `finish()`. On failure it only dismisses the dialog. So a tap on this button removes the case from the server. That is not what the button is for: it should lead to scheduling a visit for the case.

I'll replace the whole body with a `startActivity` that opens NewScheduleActivity and passes `mCaseDetailsBean` under the extra key "mCaseDetailsBean". That key must match whatever the schedule screen reads, and the bean has to be Serializable or Parcelable. Both need a look. The screen no longer finishes, so the user comes back to the details after scheduling. The dialog and the delete call leave this path. If deleting is still wanted somewhere, it probably belongs on another control, and I should check whether `pd` is still used elsewhere. A test should tap the button, assert that the intent targets NewScheduleActivity with that extra set, and assert that no delete request goes out.